In the view-model map that AppComponent builds, the null checks for the edit-profile and profile providers are swapped. Each provider should be null-checked right before it is put in the map. That way a missing provider fails with an accurate check instead of being silently stored.

Each entry in this map-building sequence follows the same pattern: call Objects.requireNonNull on a provider, then put that same provider under its view-model class. For EditProfileViewModel and ProfileViewModel the checks are out of step. profileViewModelProvider is checked before editProfileViewModelProvider is put, and editProfileViewModelProvider is checked before profileViewModelProvider is put. Both still end up checked, but each check guards the wrong put. If editProfileViewModelProvider were null, it would already be stored by the time its check throws. The failure would then point at the entry after it.

I am realigning the two pairs so each check sits directly before its own put. The keys and values stay the same: EditProfileViewModel maps to editProfileViewModelProvider and ProfileViewModel maps to profileViewModelProvider. The only change is the order of the two checks, and no other code has to change. A test should pin down that a null editProfileViewModelProvider or profileViewModelProvider makes building the map fail. It should also check that each class resolves to its own provider.